The chat's card action, which sends a friend's contact card from inside a conversation, has no test. A regression could stop the picker from opening, stop the card from sending, or stop it from showing on the sender's side without anyone noticing. We want a test (J52) that drives this flow end to end the way a user would.

The test opens a chat with Bob after he has sent a message, then taps the input panel's "my card" action. It should land in SelectUsersAct, find Carol's row in recyclerView_content by its tv_name, tap ll_content_parent, and press btn_confirm. The confirmation dialog's btn_confirm then sends the card. After the replies settle, I assert the toast reads "发送名片成功" and that chat row 1 is on the right side (ll_right shown) with "Carol" in tv_name_right. Row 0 is probably Bob's incoming "hi".

This test makes several taps in a row, and they probably pass through MoreClickUtils' fast-double-tap guard. That guard keeps a static lastClickTime. Each test's clock starts over, so a time left from an earlier test can make a real tap look like a double tap and swallow it. So the shared CustomMessagesCase needs a @Before that uses reflection to reset lastClickTime to -1. I reset the field instead of sleeping or advancing the clock, because the problem is state leaking between tests, not the timing inside this one.